When `getWebContent` cannot open the local file at `strLocalPath`, the download still fails with a null-pointer error. The wanted behaviour is to still download the content into memory and return it, just without writing the local copy. Callers need the bytes even when the disk write isn't possible.

Right now `getWebContent` reads the stream into `fileBuffer` and writes the same bytes to `fsOutput`. After the loop it unconditionally calls `fsOutput.flush()` and `fsOutput.close()`. The error path also calls `fsOutput.close()` before `FileUtil.delFile(strLocalPath)`. If `fsOutput` is null because the local file could not be opened, the success path throws. The error path then hits the same null a second time while trying to clean up.

I want a missing output stream to mean "skip the local copy." Both close sites get a null guard, and the doc comment says an unopenable local file is skipped. The place where `fsOutput` is opened and written in the loop still needs a look: it has to leave `fsOutput` null on failure rather than throw, and the loop's writes need the same guard. `delFile` still runs on failure, which is harmless if the file was never created.

A test should point `strLocalPath` at an unwritable location and check that the bytes are still returned. A second check should confirm that a failed download still returns null without a secondary exception.